The native ad show timer drives the ad's video controller through a class with an unclear name, imported from a lifecycle package it has nothing to do with, and through one-letter methods (`l`, `j`). It is hard to tell that one call hands over the video handle and the other registers a listener. The controller should read as what it is, with descriptive method names, and ad behaviour must not change.

When the timer shows a native ad, it first checks that `mediaContent` is non-null and that `mediaContent.remote.getVideoHandle()` returns something. If so, it passes that handle to the controller through `l`, and a `RemoteException` is logged. It then takes `videoController` from `mediaContent`, or null when there is none. If the ad's media content reports video, it attaches a `VideoEventListener` built from `this.manager` through `j`. The type of that local is `g0_2` from an `androidx.lifecycle` import. That name and both method names hide what the object does. This is purely a naming problem, not a logic one.

I'll give the controller a real identity: `VideoController` in the `adclient` package, next to `NativeMediaContent`, with `setVideoHandle` and `setListener` as the two calls. Leaving `g0_2` in place and adding comments would keep the misleading lifecycle import. So the type moves, and the `videoController` field in `NativeMediaContent` and any other callers of `l`/`j` have to be updated too; a project-wide search should find them. The control flow here stays identical. A test should pin down three things: the handle is forwarded only when the remote reports one, a `RemoteException` is logged rather than thrown, and the listener is registered only for video content.